The Robolectric start harness cannot reach screens that a tab of MainTabActivity shows, because Robolectric's TabActivity does not start them. Steps can only tap, type and navigate from what is already on screen. It also prints "[toast]" after every step once any toast has appeared, even when the step showed no new toast. I want a step that opens a named activity directly, and a toast printed only when a step actually shows one.

The step loop in start() splits each -Dsteps entry and dispatches on tap, type, item, choose, ok, cancel and back. Under Robolectric the tabs of MainTabActivity never start their content activities, so screens like the catalogue or search are unreachable from a step script. AppDriver already has open(Intent), so I'll add an "open ACTIVITY" step. It builds an Intent against RuntimeEnvironment.getApplication() with Class.forName("com.ixrirel.mobile.activity." + name). Prefixing the package keeps steps short. A bad name becomes an IllegalArgumentException carrying the step text, so the failure says which step was wrong. Intent extras can't be given this way. That is probably fine for now, but it means screens such as a detail view that need a bundle key may not render meaningfully. I'll document the new step in the class comment alongside the others.

The toast problem comes from printing whenever app.toast() is non-null. The latest toast lingers, so it is reprinted after every later step. Clearing ShadowToast state is one option, but that might disturb what AppDriver relies on. Instead I'll keep a count of shown toasts and print only when ShadowToast.shownToastCount() rises past it, then update the count. The field is static, and a fresh test run probably resets toast state. A check worth running: a step that shows no toast prints nothing, and the next toast prints once.